When a parent opens a child's profile and the device is rotated (or any other configuration change recreates the screen), the profile no longer shows that child. The parent hand-off is consumed on first read, so the recreated screen falls back to the stored-login path and loses the child's name and roll number. The profile should keep showing the same child across configuration changes.

Right now onCreate checks TempStorage for the "Parent" object. If it is there, it sets isitParent, casts it to ParentLoginResponce.Data.child, deletes it at once and fills roll_no and the student name from it. That one-shot delete is intended, so that a later onCreate with no new hand-off takes the stored-login branch. A configuration change breaks this, though. The activity is destroyed and recreated, the object is already gone, and the new instance behaves as if no parent hand-off happened.

I want to keep the delete-on-read behaviour and make the hand-off survive only a recreation. So I keep a reference to the child in a field when it is read. Then in onDestroy, if isChangingConfigurations is true and a child was captured, I put it back under "Parent" before calling super. A real finish still leaves storage empty, and a non-parent launch puts nothing back, because the field stays null. Saving the child into the instance-state bundle is another option, but it would require the type to be parcelable or serializable, and it would split the lookup into two paths. Re-seeding TempStorage reuses the existing branch unchanged. MCQNewActivity has the same problem with "Questions" and gets the same treatment. The comment in onCreate also needs updating. A test should rotate a parent-launched profile and check that the name and roll number persist, and also check that finishing the activity leaves no "Parent" entry behind.